In the click handler that opens the tip-position picker, the option list is built through an unclearly named helper, `e_2.g`, from the image-loading package. It should use a standard, readable list construction so the call says what it does. The picker should still show the same two choices in the same order.

Right now `ClickDispatcher`, when the tip config dialog's context is non-null, calls `g_2.z` with `e_2.g(new String[]{"跟随正文", "自定义"})` and a `TipCallback`. From the call site, `e_2.g` probably turns the array into a list, but its name says nothing and it lives under `com.bumptech.glide`, where a collection utility does not belong. Kotlin's `CollectionsKt.listOf` on an array is the plain, recognisable equivalent from Java. It keeps the same element order and produces a read-only list, which should be all the picker needs. I am not touching `g_2.z`, because replacing it is a separate step. The null-context branch still returns without showing the picker.

This is one of several places moving off `e_2`. Index-overflow guards elsewhere move to `CollectionsKt.throwIndexOverflow`, and `ReplaceEditActivity` moves to Kotlin's `listOf`. In this file I swap the import for `kotlin.collections.CollectionsKt` and drop the `e_2` import. A quick check should confirm that the picker lists both options in order and that choosing one still reaches `TipCallback`.